The accessibility service behind the dynamic island has readability problems that make it easy to misread. The ringer state starts from a bare number. The call-state handling sets and compares bare integers instead of the telephony constants. In the island offset calculation, the variable holding the upper bound is named as if it were a minimum. In the keyguard check, the live lock flag has a name that says nothing about it being the current reading. Please make these spots say what they mean, with no change in behaviour, so future edits to ringer, call, offset and lock handling do not go wrong.

Each spot I'm looking at already behaves correctly. The ringer starts at 2 in a mutableIntStateOf. The offset code clamps island_offset_x symmetrically around zero. The call listener stores 0, 1 and 2. The keyguard code compares the live isKeyguardLocked reading against a cached flag. The problem is only how each one reads. A reader has to know that 2 means normal ringer mode and that 0/1/2 mean idle, ringing and off-hook. Someone seeing safeMinOffset used as both bounds of coerceIn may think the range is wrong or try to "fix" it.

For the ringer, I'll initialise ringerMode with AudioManager.RINGER_MODE_NORMAL. That constant is 2, so nothing changes at runtime. The comment in the ringer receiver also mentions "the initial value of 2", so I'll rewrite it to name the constant. That way the comment and the code say the same thing.

For calls, the listener already switches on TelephonyManager.CALL_STATE_IDLE, RINGING and OFFHOOK. Inside each branch it then writes the literals 0, 1 and 2. The ringing branch also checks callState.intValue == 0. Those values match CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, so I'll use the constants in setCallState and in the comparison. I considered adding my own enum or sealed type for call state. I'm not doing that because callState is probably read elsewhere as a plain int, perhaps in composables or by the REAL_CALL_UPDATE path the comment refers to. Changing the type would spread the change well beyond these few lines. Before deciding, I still need to check whether other places compare callState against literals; those would be worth aligning too. The ringing branch keeps its rule of promoting only from idle.

For the offset, maxOffset is half the screen width minus half the island width minus 8. When that comes out negative it is replaced by 0, otherwise kept. The result is then used as the magnitude of a symmetric range. That is an upper bound, so safeMaxOffset is the accurate name. minOffset stays as the zero floor. I'm renaming only, because the clamp logic itself is right. A narrow screen or wide island still gives a 0..0 range, which centres the island.

For the keyguard check, isLockedOnly becomes isLockedNow. The name then says it is the current reading from keyguardManager, compared against the cached isKeyguardLocked(). The branch structure stays as it is: the unlock animation starts only when not already animating, and the cache is set to the real value at the end.

None of this should change behaviour, so tests should pin the existing results. A ringer broadcast of normal mode at startup only marks initialisation and does not alert. A later different mode does alert. Idle, then ringing, then off-hook moves callState through the matching TelephonyManager values. Ringing during an active call leaves the state at off-hook. For the offset, a stored value larger than the limit is clamped to the positive limit, a negative one to the negative limit, and a negative maxOffset forces 0. For the lock, a transition from locked to unlocked clears the cache and triggers the animation once, and the cache matches keyguardManager after every call.